Several local variables across the app carry meaningless numbered names such as response1, animat1, textPaint1, adSlotInfos2, version2, arg0 and arg1. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the MyApplication callback, onResponse casts the successful BaseResponse to LYSDKLoginResponse and stores it in a local called response1. When getData() is non-empty, it saves that token through UserCacheUtils.setSDKToken and then calls adReport. The name response1 sits right next to the parameter response. That invites confusion about which object is which. I'll call it loginResponse, which says it is the cast SDK login result. The same cleanup applies elsewhere: the dismiss animation in BaseDialog, the stroke paint in TextPictureFactory, the filtered slot list and the incoming version in AdSlotUtils, and the selection parameters in ProductVideoDbUtils.

This is only a rename of locals and parameters, so nothing about the cast, the empty check or the call order changes. Because the variable is local, no other code refers to it. A test would pin down one thing: after a successful login response with data, the SDK token is still cached and the ad report is still sent.